The mod is getting two new status effects, "jajda" and "blackness", plus an "outbreak_particles" particle. The tests do not yet check that these are registered under the myped namespace. If the registration is missing, nothing fails and players can hit missing-effect errors. The effect registry test should catch that.

Right now registryHoldsTheModEffects loops over a fixed list of effect ids: instantdamage through earthquake. For each one it looks up new ResourceLocation("myped", id) in ForgeRegistries.MOB_EFFECTS and asserts it is not null, using the id as the failure message. Afterwards it checks that the key of MypedModMobEffects.EARTHQUAKE maps back to myped:earthquake. The two effects being introduced, jajda and blackness, are not in that list. A typo in their registry names, or a registration that is never wired up, would go unnoticed.

The simplest fix is to append both ids to the existing list. That way they get the same null check and a per-id message, and I don't need a separate test. The earthquake round-trip stays as it is. The ids must exactly match the registry names used in the effects registration class. That class, and whatever defines the new effects, still needs a look. The particle test gets outbreak_particles in the same way, and that test also checks for a client provider.